Fragments built on LifecycleFragment publish lifecycle events through a subject type that the RxJava 2 lifecycle-binding helpers cannot accept. Fragment-scoped streams should be bindable to fragment lifecycle events the same way activity streams are bound to activity states, so they end when the fragment tears down.

Today LifecycleFragment exposes lifecycleSubject as an EventSubject of LifecycleEvent. The setup events (ATTACH through RESUME) are sent after super, and the teardown events (PAUSE through DETACH) are sent before it. The binding helper in rxlifecycle works with io.reactivex Observable and BehaviorSubject. Call sites such as BlockContactListener and UserRemarkActivity now bind with LifecycleTransformer.bindUntilEvent on an activity's lifecycleSubject. LifecycleActivity is also moving to an io.reactivex BehaviorSubject of LifecycleState. I want the fragment to match, so I am switching its field to an RxJava 2 BehaviorSubject rather than wrapping or adapting EventSubject at every call site. The event order and the onAttach override stay as they are.

One thing changes in behaviour: a BehaviorSubject replays the latest event to anyone who subscribes late. A subscriber that arrives after RESUME will therefore see RESUME straight away. I need to check any fragment code that assumed no replay. I also need to check that constructing it with new BehaviorSubject<>() compiles against the RxJava 2 API, because the create() factory may be required. A test should subscribe mid-lifecycle and assert the replayed event. It should also assert that a stream bound until DESTROY_VIEW terminates on that event and not earlier.